The cursor put methods pass a bare literal 3 as the put-flags argument to collect313311. Nobody reading the code can tell what that number means or whether it is right. I want every cursor to state its flags by name, so the intent is readable and consistent across entities.

In LigneJournalCursor.put, only the two relation ids carry data, and it writes them with a single collect313311 call. That call passes 3 as the flags argument, meaning this one call is both the first and the complete write for the object. The same literal appears in LigneEntreeCursor, SortieCursor and EntreeCursor. I'll replace it with PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, which the Cursor base class probably provides. I need to confirm that those two constants exist there and that OR-ing them gives exactly 3, so the behaviour does not change.

I'd rather use the named constants than a comment or a local constant, because every cursor already extends Cursor. While I'm in the other cursors, I'll also clean up a few nearby things: a raw Cursor type, a fully qualified String, and a local variable that shadows the typeEntreeConverter field. A test should do a put and check two things: the row is stored, and the id the store assigns is written back to entity.id, so a second put updates that row instead of inserting a new one.